On the Settings screen, the KIQ device list relies on pairings fetched from the Vision app's inter-app service. If pairings are requested before that service has connected, the request is silently lost, so the list can come up empty. The screen also never releases its binding to that service when it closes. Pairings asked for early should still arrive once the connection is up. Closing the screen should unbind it. The device list should also keep working when a pairing has no installation ID. This needs regression tests so these paths stay fixed.

Today `PairingRequest.requestPairings` calls `requestMessenger.send(requestMessage)` straight away. `requestMessenger` is only set in `onServiceConnected`. Binding is asynchronous, so a request made right after the `PairingRequest` is built hits a null messenger. The resulting exception is caught and printed, and nothing more happens: the callback never fires and the KIQ device dialog has no pairings. On the activity side, I don't see the screen ever unbinding the service connection that `PairingRequest` holds. Every visit to Settings probably leaves a binding behind.

The fix belongs in the library class. It should remember that a request is pending while the messenger is null and replay it from `onServiceConnected`. It also needs an `unbind` that the activity calls from a new `onDestroy`, alongside unregistering the shared-preference listener. Retrying on a timer or polling until the messenger appears would be the obvious alternative. It adds latency and a handler for no gain, because the connection callback is exactly the moment the request becomes possible.

This test class is where I pin it down. The Robolectric binding setup is currently inlined in the device-list test. I'll pull it into a small `bindPairingService(Bundle...)` helper so a second test can reuse it. The helper builds the standin `PairingService` with the given bundles as `EXTRA_PAIRINGS` and registers its binder for the Vision app's `InterAppComService` component.

The new test binds a service with a single "Office" pairing and constructs a fresh `PairingRequest` whose callback collects into a list. It calls `requestPairings` immediately, before idling the main looper, so the connection cannot have arrived yet. Only after `idle()` does it expect the first pairing's name to be "Office". That ordering is the real check for the pending path. If the request were sent eagerly it would be dropped and `got` would be empty. The test then builds, sets up and destroys a `SettingsActivity` and asserts that exactly one connection appears in `getUnboundServiceConnections`. The standalone `PairingRequest` is never unbound, so that single entry has to come from the activity's `onDestroy`.

For the existing device-list test I'm adding a third pairing first in the list: "Lab" with a null installation ID. Office and Home shift to positions 1 and 2, and the assertions on their labels and the stored selection stay as they are. Rendering the Lab row through `getView` must simply not throw, which covers the edge case of a pairing missing its installation ID. I'll say so in a short comment, since nothing else is asserted on that row.

One unrelated adjustment is the element-list test. `KiqController` is now pointed at `broker.localPort()` instead of `broker.port()`, while `kiqAction` keeps using `broker.port()`. This probably follows from the library dropping its allow-all hostname verifier: the standin controller likely needs to reach the broker over a local listener rather than the one the app uses. I'll check the `Mosquitto` standin to confirm what `localPort` exposes. I also need `java.util.List` for `List.of` in the helper, and imports for `Pairing` and `PairingRequest`.